The card-creation test in the family space checks more than it should. Beyond the card's and video's types, texts and uploaded attachments, it also pins down which child ids the card is addressed to. The family tests should check only the behaviour each test is named for, so they stay short and do not break over unrelated seed data.

Right now CreateCardTest takes the last two postal cards written by author 7 and compares their types and contents. It then asserts that the card's childIds equal a list holding 101, and finally checks the uploaded bytes: the photo is recompressed, so its first byte is -1, and the video keeps the bytes 9, 8, 7. The childIds check is about addressing, not about creating a card with a photo and a video. It ties the test to the seeded child, so it probably fails whenever the fixture changes rather than when card creation breaks. I could move it into a separate addressing test, but nothing in this test needs it, so I drop the line.

The remaining assertions still pin down what matters here: both card types and texts, the recompressed photo and the untouched video bytes. The same tidying goes on in other family tests. VisitTest's take helper gets simpler. RequestsTest uses the shared rows helper. FamilyTest inlines the login defaults and shortens comeBack and card.